In `PictureUtil.getInspirationImageUrl`, the max-width setup is confusing. A local is set to zero and then checked against zero, so the check always passes and the "if" is dead. This tidy-up should remove that noise and keep the half-device-width behaviour exactly the same.

Today `inspirationImageMaxWidth` is declared as a local set to 0 and then tested with `== 0`. That test is always true, so the width always becomes `Util.getDeviceWidth(ctx) >>> 1`. The guard looks like a lazily cached value, but because it is a method local nothing persists between calls. Readers may wrongly think there is caching. Static analysis will probably also flag the condition as constant.

I will set the local directly from the device width and keep the comment explaining that it is half the device width. Turning it into a static cached field is tempting, but the width can change with rotation or a different `Context`, so I leave per-call computation as it is. The comparison against `getImgWidth()` and the URL prefix check stay the same. A test only needs to confirm that the returned URLs are unchanged for images wider and narrower than half the device width.